Every override of the value-set callback names its third integer parameter differently. In this door class it is stabilityState. Elsewhere it is mode, ioCode, periphCode, requestId or arg0. Some first and second parameters are misleading too, such as toBeConfirmed and deprecated. A reader can't tell what that integer carries, and at least one handler compares it against BR.monitored, which shows it identifies the property that changed. I want the callbacks to use consistent, accurate parameter names across the codebase, so the contract is obvious and doesn't invite misuse.

In RsDoor the four anonymous OnValueSetRunnable implementations all name the integer argument stabilityState. These are the onFirstRead handler for motorId, the unconfirmed handler for lockPositiveEnable, the shared activateLockPositive runnable, and the confirmed handler for doorEmiType. None of these bodies read that argument in the portions I'm touching, so the name doesn't describe anything they rely on. In FourSecu3EPeripheral the same slot is compared with BR.monitored to skip changes to the monitored flag. That shows the integer is an identifier of the changed property, not a stability state or a mode. The varied names across classes probably just accumulated over time.

The fix is a pure rename to id at every override. This is a Java parameter name, so signatures and dispatch are unaffected and callers don't change. I'm choosing id rather than something more specific like propertyId because it is short. It also fits the BR field comparison without claiming more than the callers guarantee. Where the first two parameters are misleading, as in TwoETORFPeripheral, I rename them to oldValue and newValue and update the body and comment that referenced deprecated. Any comment that reads "deprecated" as an argument name has to be fixed with it. In RsDoor I leave the first two names, like previousEnable and newEnable, because they are already descriptive.

The edge case is any body that actually reads the renamed parameter. Each reference must be renamed too, as in the arg0 == BR.monitored checks, or compilation breaks. That is the main thing to verify across the other files. Behaviour should be identical, so the existing tests passing and a clean build are the real check. A useful test would assert that the IO type handler still ignores a change whose id is BR.monitored.